AppComponent2 expects the connection coordinator it gets under key h8ip to also report the states of the receivers running on its connections, by session id. Today ConnectionService is only an interface that nothing builds. The app needs one object that both coordinates connections and publishes those states, so they can be observed.

Today ConnectionService is an interface with a single read-only deviceStates flow, a Map of device id to StateHolder, and nothing constructs it. The coordinator that AppComponent builds in createConnectionCoordinator is a plain ConnectionCoordinator made from a LocalServerBridge, a LocalServerFacade, a TimedExecutor, a policy and a scope. I turn ConnectionService into a subclass of ConnectionCoordinator that takes those same five arguments and passes them through. It adds deviceStates as a MutableStateFlow keyed by session id and starting empty. Probably the code that starts and stops receivers writes to it. I keep one object instead of a wrapper so the cached coordinator and the state source cannot drift apart.

This relies on ConnectionCoordinator being open, which I need to check. createConnectionCoordinator switches to building ConnectionService. It still returns the base type, so callers are unaffected. Anything that implemented the old interface needs a look. A test should confirm that deviceStates starts empty and that the factory returns a ConnectionService.